The entity metadata classes in the db model package (Lyric_, Hymn_, Book_, Appendix_ and their siblings) refer to ObjectBox types by unclear one-letter names. Properties are typed as g, relations as a_2, and one comment even speaks of hymnId.c. These classes probably do not compile against the published ObjectBox API, and nobody can read or maintain them. The wanted outcome is that they use ObjectBox's public property and relation types, typed per entity, so queries get compile-time checks and the comments describe what the code really does.

Today every metadata class holds its fields as a bare type g, built with new g(__INSTANCE, index, id, type, name, ...). The all-properties array and getIdProperty use the same raw type, and the relation fields such as Lyric_.hymn and Hymn_.lyrics are typed as a_2. None of these names match the public ObjectBox API, which exposes io.objectbox.Property and io.objectbox.relation.RelationInfo. So the imports io.objectbox.g and io.objectbox.relation.a_2 probably do not resolve against the library the project builds with. Even if they did, the types are raw, so a query could take Book_.book where a Hymn property belongs and the compiler would say nothing.

The fix is to switch each class to Property<Entity> and RelationInfo<Source, Target>, using the diamond form so the constructor arguments stay the same: the ordinals, the ids, the types and the "id" name flags. I keep the argument order untouched on purpose, because the comments say the second argument has to follow the order of __ALL_PROPERTIES. Lyric_ counts 0 to 3, Hymn_ 0 to 6, and Book_ reaches index 7. One awkward point is the array. Java does not allow new Property<Lyric>[], so I write new Property[] and assign it to a Property<Lyric>[] field. That gives an unchecked warning, which I accept since this is the usual generated-code pattern. Another choice would be a wrapper or a List, but getAllProperties has to return the array type that EntityInfo declares, and the comments say callers get the array itself rather than a copy. So I keep it an array.

The relation generics have to line up with the getters. Lyric_.hymn becomes RelationInfo<Lyric, Hymn>, paired with the ToOneGetter<Lyric> that returns lyric.hymn. Hymn_.lyrics becomes RelationInfo<Hymn, Lyric> with its ToManyGetter<Hymn>, and Book_.verses becomes RelationInfo<Book, Verse>. The hymnId comment also needs fixing so that it names hymnId.id. The same rename applies to Book_, Appendix_, and probably Verse_ and the other metadata classes, and the Cursor classes and any query code that uses g or a_2 still need a look. The declaration order stays as it is, with __ALL_PROPERTIES after the fields, so class initialisation does not put nulls in it.

For tests, I want the module to compile against the real ObjectBox dependency. A test should check that getAllProperties returns the fields in ordinal order and that getIdProperty is id. A round trip should save a Hymn with Lyrics and read them back through both Hymn.lyrics and Lyric.hymn, which shows the relation wiring through hymnId still works.